Several activities open the "sp" preferences and create toasts using bare integer literals (0 and 1) in place of the framework's named constants. This obscures intent and draws lint warnings. Replace these magic numbers across the app with the proper named constants, with no change in behavior.

In ArticleListActivity, both the first-page load and the load-more request read the stored "uuid" through getSharedPreferences("sp", 0). The same pattern recurs in the other activities, alongside Toast.makeText calls that pass 0 or 1 for the duration. The values are correct, since 0 is private mode, 0 is a short toast and 1 is a long one. But readers have to remember that, and lint flags it. I am swapping each literal for Context.MODE_PRIVATE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I am not pulling the preference lookup into a helper, because this task is only about the constants.

Nothing changes at runtime. The constants have the same values, so the "sp" file, the "uuid" key and the "index"/"size" parameters all stay the same. Each touched file has to be able to resolve Context. If a file lacks the android.content.Context import, it needs one, so that is worth checking. No new test is needed beyond confirming the app builds and the requests still send the same userid.